The view model's player-ranking call in the player data screen has a misleading name. It reads like a simple getter, but it actually ranks the current player for one named stat across the full team player list. It should be renamed so the grid code says what it does, and the ranks shown must stay exactly the same.

For each stat row, PlayerDataFragment fills a TeamDataBean. It sets the value from getPlayerStatValue on the first filtered player. It sets the rank from teamDataViewModel.getPlayerRank, which is passed the unfiltered list from footballDataViewModel.getTeamPlayerList(), the stat name, currentTeamId and currentPlayerId. The existing comment warns that the rank comes from the full list, not from playerList. The name getPlayerRank hides this. It looks like a getter and does not say that a stat drives the ordering. I am renaming the view model method to rankPlayerByStat and updating this call site. The arguments, including the full-list source, stay as they are.

TeamDataBean, which holds the name, count and rank strings, is now declared in com.dralenia.model. The fragment's import of it probably needs a look. I also need to find any other callers of the old method name. A test should check that a player's rank for a given stat is unchanged, and that it is still computed against the full team list even when playerList is filtered.